When the SMS or push result updators write the per-post schedule summaries, one failing update (for example, a post whose error-code list no longer fits its column) should not stop the other posts' summaries from being written. Today such a failure seems to cut the summary pass short. Separately, when an updator fails while setting itself up, its database connection must go back to the pool exactly once. A connection returned twice could be handed to two users at the same time. Both cases need regression tests so they stay fixed.

In both `SmsUpdator` and `PushUpdator`, the summary pass loops over the collected schedule beans. For each bean it fills `QUERY_UPDATE_SCHEDULE_INFO_SUMMARY_QUERY` with that bean's values and runs `executeUpdate`. A result below 1 is only logged at debug level and the loop moves on. An exception from `executeUpdate` is not caught inside the loop. So one bad row probably ends the whole pass, and every later post keeps stale counts. The comment in `PushUpdator` already says "Other beans still proceed", but that only holds for a zero-row result, not for a thrown error.

The fix for that part is small. I wrap each bean's `executeUpdate` in its own try/catch, log at error level with the bean name under the same "[SCHEDULE SUMMARY FAIL]" prefix, and `continue` to the next bean. I keep the catch per statement instead of one around the loop, because the point is to isolate the bad bean. I don't try to retry or trim the error codes here. The failing input is data the summary appends to, and silently truncating it would hide the problem. Logging with the exception keeps it visible.

For the first test I need a summary update that fails for one post but not another. Filling P1's `ERROR_CODES` with `REPEAT('x', 398)` probably leaves it just short of the column width, so appending P1's new "E1" code overflows it. P2 is a fresh row with a success. I run `SmsUpdator` over IDs 0 to 2 and expect SEND_CNT "0;1" ordered by POST_ID. P1 stays at 0 because its update failed, and P2 is counted. Then I run `PushUpdator` and expect "0;2". This shows the push path behaves the same way and P2 accumulates across both runs.

The second concern is the error path during updator setup. If preparing statements fails, the setup's cleanup probably hands the connection back to `ConnectionPool`, and a later close or finally hands it back again. That leaves the same object twice in the idle list. The next two callers would then share one connection, which is worse than the original failure. The real fix lives in the updators' setup and teardown and possibly in the pool, and that code still needs a careful look. The rule I want is one release per checkout, whatever path is taken.

To trigger a setup failure I drop `RESULT_DATE` from `TMS_CAMP_SEND_LIST_12` and `TMS_AUTO_SEND_LIST_05`. Then I run `SmsUpdator` over IDs 0 to 8 and `PushUpdator` over 0 to 6, restoring both columns in a finally block so later tests see the normal schema. I am inferring that the missing column makes statement preparation fail. If it fails somewhere else instead, the test would be exercising a different path. So I should confirm against the updators' setup code which statement touches those tables.

For the assertion there is no public view of the pool. I read the private static `IDLE` map from `ConnectionPool` by reflection and check that each list's size equals the size of a `HashSet` built from it, so no connection appears twice. This ties the test to a field name, which is brittle. But it checks exactly the harm I care about, not just whether the run threw. The new imports (`Field`, `HashSet`, `List`, `Map`, and `ConnectionPool`) come with it.